The HTTP calls need two behaviours pinned by tests. A reply with an error status such as 404 must reach the callback's error path, even when its body parses as the expected JSON. Many real devices report an agent string with Chinese characters, for example a Redmi model name, and a request must still be sent and answered normally. Either failure would show as wrong data or silent network loss on those phones.

The test server in this class echoes each request as JSON, except on the "/text" path, and always answers with status 200. The only failure it can trigger is the "/text" path, which returns a body that is not JSON. So nothing yet checks what `callForJsonData` does with an error status. That gap matters because the echo body is valid JSON: a manager that ignores the status would parse it as an `Echo` and call `handleResponse`. I am keeping the echo body and only choosing the status from the path, 404 when it ends in "/missing" and 200 otherwise. That makes the new test a real check: `awaitError` only passes if the status itself sends the call to `onResponseError`. The existing cases keep their 200 replies.

The second case comes from devices whose `http.agent` holds non-ASCII text. Header values outside ASCII can make a client reject or drop the request. How the manager builds its User-Agent still needs a look, and it may need cleaning there. The test sets `http.agent` to a Dalvik string with "红米" and calls "api/get". It asserts that the echoed path comes back as "/api/get", which proves the request went out and returned. The property is global, so I save it first and restore it in a finally block, clearing it if it was unset before. That keeps the other tests in the class from running under the altered agent.